The user sorting settings data source does not build: it depends on a JSON map adapter that does not exist in the project. Reading back a stored sort order per show or collection must work, so a user's chosen order persists.

The data source decodes the stored settings string through `gsonHolder.fromJson(rawSettings)` and refers to a `JsonMapAdapter` type from the `unnamed` package. That package now holds `SettingKey`, `SortingSettingsKeys` and the `UserSortingSettingsDataSource` interface, but no such adapter. Gson can already parse the JSON map, so I import `com.google.gson.Gson` under the alias `JsonMapAdapter`. That keeps every existing reference to the type name valid, which touches less than renaming each use or writing a wrapper. Gson's `fromJson` needs a target type, so I pass `Map::class.java` and keep the cast to `Map<String, Number>?`.

Parsing into a raw `Map` probably gives doubles for numbers. The existing `Number`-then-`toInt` handling covers that, so a stored 2 still matches id 2. A null parse result still returns an empty map. A Robolectric test should store `OLDEST_FIRST` for one show, read it back, and get `NONE` for a different show.